When tests using the app driver run across more than one Robolectric sandbox, the second sandbox cannot start the backend replacement. The previous sandbox's copy still holds the port. Every test class should get a working server on the configured port, regardless of run order.

Today `server()` reads the port from the `valvolix.port` system property, defaulting to 18089. It calls `BackendServer.start(port)` and resets the users. Each Robolectric sandbox has its own classloader, so each one loads a separate copy of `BackendServer`. Any static bookkeeping inside that class cannot see a server started by another sandbox. The earlier copy keeps the port bound. The next start then fails, probably surfacing as an `UncheckedIOException` from the bind.

I need a channel that every sandbox shares, and system properties are one. After a successful start I store a stop hook there as a plain `Runnable`. That works because `Runnable` comes from the bootstrap classloader and casts cleanly in any sandbox. If a start throws an `UncheckedIOException`, I fetch that hook, run it, and retry once.

Edge case: the port may be held by something unrelated, in which case no hook exists. The cast then yields null and the run throws, but the failure still surfaces either way.

A test should start the server from two sandboxes in turn and check that the second one binds and serves requests.